The reminder settings only expose a minimum time offset. There is no way to learn which hour each reminder period (morning, day, evening, night) falls on, or how far ahead "later" reaches. Reminder choices need these values from config instead of fixing them elsewhere.

Today the ReminderSettings class in AppSettings2 holds only minTimeOffset, with a default of 900000L. The AppSettings.Config.ReminderSettings interface is gaining getters for a morning, day, evening and night hour, plus a later offset. So this implementation has to provide them or it will stop compiling. I give each value a private int field with a default: 9, 14, 19 and 23 for the four periods, and 3 for "later", which I treat as hours ahead. These are guesses, and I say so in a comment. The reminder code probably needs sensible values even when no config supplies them.

Setters like setMinTimeOffset could come later if parsing needs them. Other implementations of the interface probably also need the getters and still need a look. A test should check that each getter returns its stated default and that getMinTimeOffset is unchanged.